When a map marker is tapped, the balloon can show details for the wrong facility. It looks the facility up by name, so two facilities with the same name get mixed up. Tapping a marker should always show the facility that marker stands for.

Right now the tap handler builds a fresh Facilities object. It then walks all of mOverlays and compares each getNameFacility() with createItem(index).getTitle(). If several entries share a name, the last match wins, so a duplicate-named facility shows the wrong details. If none match, an empty Facilities stays in place. The scan also calls createItem on every pass for no reason. Because mOverlays probably holds facilities in the same order that createItem produces items, the tapped index already identifies the right entry. I will read it directly with mOverlays.get(index).

For this to hold, the item list and mOverlays must stay aligned. The places that add to mOverlays and the size/createItem logic still need a look to confirm they agree. An out-of-range index would now throw instead of leaving an empty object. A test should place two facilities with the same name, tap each one, and check that each shows its own category and details.